The vertical title on the Y-axis strip is not centred: it sits offset along the strip's height. Its colour also depends on whatever the last drawn label left on the paint. The title should be centred and always drawn in the same grey.

I want the Y-axis title in YCoordinateView to read bottom to top and sit centred on the strip. Right now I rotate the canvas by 270 degrees about a pivot at dimension.getMargin() and half the strip height plus half of coordRect.height(), and I draw the text at that same point. After a 270-degree turn, the text's horizontal extent runs along the strip's vertical axis. So the text's width is what must be split around the midpoint, not its height. Using the height moves the title off centre by roughly half the difference between width and height. That error grows with longer titles. Both the pivot and the draw position need the same correction, coordRect.width() / 2f, so the text keeps drawing from the rotation origin.

The colour is the second problem. The code relies on the paint still being grey from the last label, as the old comment admits. If the labels change colour, or the label loop draws nothing, the title picks up whatever was set before. I set the paint to the same grey, #A19F9F, just before drawing the title so it no longer depends on earlier drawing.

A test should check that the title's vertical extent is centred on getYCoordinateHeight() / 2 for titles of different lengths, and that it comes out in #A19F9F.